The emotes screen binding exposes its views under positional names: layoutContainer for the banner holder and imageOne through imageFive for the buttons. Callers cannot tell which field is the back button and which opens the favorite, Free Fire, Joa or PBG section without tracing click-listener wiring. Sibling screens such as skin tools and famous skins have the same problem. The fields and constructor parameters should be named after what each view is, so that activity code and the generated subclass read clearly and mistakes in wiring are easier to spot.

The abstract FFFEmotesBinding has six view fields, layoutContainer and imageOne to imageFive, plus includedBinding and bannerAds. They are all set in the constructor right after the call to super with a count of 1. The names carry no meaning. Apart from tracing the listener wiring, the only way to know what imageOne does is the comment in the content subclass, which says it gets id 1 and acts as back. It gets clickListenerFive, while imageTwo through imageFive get the other listeners. I want the names to state each role: bannerContainer, btnBack, btnFavorite, btnFreefire, btnJoa and btnPbg.

I am keeping the constructor's parameter order exactly as it is and changing only names. FFFEmotesContentBinding passes views positionally out of its bindings array, and its comment ties the second image, now btnFavorite, to bindings[6]. Reordering would silently swap which view each field holds, and the compiler would not catch it because every button shares the AppCompatImageView type. A pure rename is safe. Any stale reference to the old names breaks the build, so nothing gets missed. The comment about fields being set after super and never changing stays true.

Other things must change in step. The content subclass's setTag and setOnClickListener calls need the new names, and so do its comments. FFFEmotesActivity probably uses these fields and needs a look. The same rename goes through FFFSkinToolsBinding and FamousSkinBinding and their subclasses. A test should confirm that after inflation btnBack carries the back listener and each other button still gets the same listener it had before. That proves the rename kept the bindings-index mapping.